Access to the SDK session singleton is inconsistent. Some code reaches it as `SdkSession.instance` and some as `SdkSession.INSTANCE`, including in the event tracker, the online-time tracker, the adjust event log and the startup event tracker. Everything should use one accessor, `INSTANCE`, so the tracking code builds and reads consistently.

The login reporter and the event sender should be able to send events through the tracker under the name `trackEvent`. Events sent that way must reach exactly the same channels as they do today.

The tracker's central routine is `dispatchEvent(name, params, targets)`. It reads the targets as a bitmask: 1 is mdata, 2 is firebase, 4 is facebook, 8 is appsflyer and 16 is adjust. When the adjust bit is set, it looks up a token for the event name in the session's third-party settings. A missing app skips that step without error, and without a token the event is cached in the adjust service. The firebase, facebook and appsflyer bits behave differently: each fetches the session app and throws when it is null, after the earlier channels in the same call have already been sent. `logEvent(name, params)` simply calls `dispatchEvent` with `defaultTargets`. Every one of these paths, along with event building, the update-channel logging and the revenue path, reads the session through `SdkSession.instance`.

The trouble is that the rest of the code base already addresses the session as `SdkSession.INSTANCE`. `EventSender` and `LoginReporter` call `SdkSession.INSTANCE.getNetworkService()`, and `SdkEventTracker` already compares against `SdkSession.INSTANCE.getSessionTimeout()` next to its `instance` reads. Two names for the same singleton invite confusion, and probably only one of them really resolves. So I am moving every `instance` read in this class over to `INSTANCE`. That means the adjust branch, the firebase, facebook and appsflyer branches, event construction, the channel-update path and the revenue path. The null checks and throws stay exactly where they are. Only the accessor changes.

For the reporters, I could rename `dispatchEvent` itself, but `logEvent` and possibly other callers depend on that name. Instead I am adding a thin public `trackEvent(name, params, targets)` that forwards straight to `dispatchEvent`. The routing logic then lives in one place, and the two names cannot drift apart. The login and click reporters will call `trackEvent`. Because it adds nothing of its own, the null-parameter checks and the partial-send-then-throw behaviour come along unchanged.

The masks callers pass must keep their meaning. The login reporter sends `sdk_login` with 19, which is mdata, firebase and adjust. It sends `sdk_new_user` with 17, which is mdata and adjust. `EventSender` passes 2, firebase only. Moving these calls from `dispatchEvent` to `trackEvent` must not alter those numbers. A delegate that passes `targets` through untouched guarantees that.

Outside this class, the same accessor sweep runs through `OnlineTimeTracker`, `SdkEventTracker` and `AdjustEventLog`. In `OnlineTimeTracker`, saved online data is currently parsed through a method named only `c` on the JSON instance, which is unclear. I am calling `parseToJsonElement` there instead. I still need to search the remaining files for leftover `SdkSession.instance` reads. I also need to check that nothing else in the project relies on `instance` existing.

A test should pin down that `trackEvent` with a given mask reaches exactly the same channels as `dispatchEvent` with that mask. It should check 2, 17 and 19, and cover both the adjust-token case and the cached-without-token case. It should confirm that a null app still throws on the firebase bit after mdata has been logged. It should also check that the login flow emits `sdk_login` and `af_login`, plus the registration events only when the platform is REGISTRATION, with unchanged masks.